DataEditCenter exposes a separate getter for every beauty feature, such as getFaceReshaper, getHatState, getHairBand, getNecklace and getEyeWearState. Panels should read each feature's edit state through one lookup keyed by BeautyMode, so that adding or handling features does not mean more one-off accessors.

FaceReshaperPanel currently reads its slider value with center.getFaceReshaper(). It treats any value above -1000 as real and otherwise falls back to 0. When it builds a fresh DataEditCenter for the Venus style request, it copies the value over with getFaceReshaper() as well. I am switching those reads to getRecord(BeautyMode.FACE_RESHAPER), the same keyed lookup the hat, hair band, necklace and eyewear panels are moving to. The -1000 sentinel check and the zero fallback stay exactly as they are.

I keep the write side, setFaceReshaper on the new center, unchanged. Only reads go through the keyed record here, and a generic setter would need its own design. The return type of getRecord for FACE_RESHAPER must still come out as a float that can be compared with -1000. I should check how DataEditCenter types this, probably through BeautyMode carrying the value type. A test should confirm that readValue gives 0 both for a null center and for the sentinel value, and that the copied center keeps the reshape value.